Across many fragments and activities, unrelated methods all share the name updateVisibility. One binds empty-state views, one creates adapters, one requests location, one flags a required field, and one handles back from fullscreen video. Callers can't tell what a call does, so each should get a name that says what it really does.

In InnerRecommendFragment, updateVisibility does not change any visibility. It looks up view_empty, iv_empty and tv_empty_tips and stores them in fields, and its own doc comment says it initialises the no-network hint view. It is called in setup right after the RecyclerView layout params are set. InnerNewestFragment has a copy of the same binder. Elsewhere the name covers adapter setup, a location permission request, a user-id requirement flag, and a back-key handler. So the name hides the real job everywhere, and it hides ordering rules too, such as the binding having to happen before anything that sets emptyView visibility.

I'll rename this one to initEmptyView to match InnerNewestFragment, and give each other method a name that fits its own job. I won't make one shared name or pull the code into a base class. The only call sits in the class where the method is declared and it is private, so nothing outside the class calls it. The behaviour and call order stay exactly the same. No callers in other files need updating. A build check that no updateVisibility references remain is enough.